Tests for CenterFragment cannot drive city selection or check which pane is showing, because selectCity and showOnly are private. Test code in the same package should be able to call them directly, while subclasses still cannot change how they behave.

Right now selectCity fills the input with the city's display name, stores it as selectedCity and starts loading centers. showOnly builds the visibleViews list lazily, starting with start, and sets the other panes to INVISIBLE rather than GONE. Both are private, so a test can only reach them through the UI or through reflection. Reflection is brittle and breaks silently if a method is renamed. I'll make both package-private and final. Package-private opens them to tests in the same package without adding them to the public API. Final keeps a subclass from overriding the selection or pane logic. I'm not adding a public wrapper or a testing-only annotation.

The calling code in the fragment probably stays the same. I'll still check the other changed files for new callers. Tests should pin down the following. After selectCity, the input text equals getDisplayingName and loading runs for that city. After showOnly, the target pane is visible and the other panes that were visible are INVISIBLE, not GONE.